The generated data-binding classes call a `ViewDataBinding` inflate helper that does not match what the binding library actually exposes. Those calls need to go through the supported inflate entry point so the bindings compile and every layout still yields its own binding type.

In ProcessingNotificationFloatBinding, both component-taking inflate overloads call ViewDataBinding.inflate with creator_processing_notification_float and return the result as this binding type. One overload passes the caller's root and attachToRoot, and the other passes null and false. The media preview and album browser bindings call that helper the same way, so the mismatch with the library's surface is shared. The library's layout-id inflate helper is inflateInternal, so I switch both calls to it. The arguments stay exactly as they are. The other overloads that take no component, and bind, are probably fine to leave as they are, but I should check that bind matches the library signature too.

The same swap has to happen in every generated binding: the media preview image and video items, the album browser fragment, and the special offer classes. Those special offer classes also still extend and annotate with unclear names that need to become ViewDataBinding, Bindable and DataBindingUtil.getDefaultComponent. The layout id passed in must stay the one that matches the class, because the cast depends on it. A test should inflate each binding, using both the root-attached form and the detached form, and check that it returns a non-null instance of the right class.